Many entries on the me tab do nothing when tapped: settings, help, customer service, the collection entry, the change-avatar icon, the "all" and "favourites" post tabs, and the group, task, shop, auction, skill, invitation, guard and permission entries. Each should open what it stands for. Group through permission open their own screens for the current user. Customer service opens a QQ chat with the service account, or says QQ is missing. The two tabs switch the posts below between the user's own and their collected ones. The collection entry jumps to the collected posts. Right now the tab looks finished but is largely dead.

Today `initView` puts `this` as click listener on a fixed set of views: head, edit, visit, friends, follow, fans, zuan, gold, wallet, tags, room, bb, jw, certification and union. `onClick` branches on those ids. `initData` always puts `/moduleTrend/TrendHomePageFragment` with type 1 into `fl_trend_container`. Every other entry in the layout has no listener. That is the whole problem: the views exist, but nothing is wired to them.

The entries fall into three kinds, and I want to handle them differently. Eight of them (`me_my_group`, `me_my_task`, `me_my_shop`, `me_my_auction`, `me_my_skill`, `me_my_invite`, `me_my_guard`, `me_my_permission`) only need an ARouter build of a `/moduleMe/...` path with the current `userId`. Adding eight more branches to the already long else-if chain in `onClick` is the obvious route, but it is pure repetition. Instead I keep a small static table of view id and path. `initView` walks it in pairs, finds each view on the root, and attaches a lambda that navigates with `SpUtils.getUserId()`. The table holds strings, so the id goes through `Integer.parseInt`. That is slightly awkward but keeps it one flat array. Every id in it has to exist in the layout, or `findViewById` returns null and `initView` crashes. The guard screen reads `userId`, which matches. I should still check that each of the other paths is registered.

The second kind does something specific, so these get branches in `onClick` and join the clickable array. The avatar icon starts `ModifyAvatarActivity` directly. Settings and help use `/me/SettingActivity` and `/me/HelpActivity`. Those prefixes differ from the `/moduleMe` ones, so I need to confirm the routes exist under exactly those names. Customer service calls `MvpPre.serviceUser()`. The result arrives in a new `serviceSuccess(String qq)` view callback, which opens an `mqqwpa://im/chat` view intent for that number. I still need to make sure the presenter method and the `MeContacts` view declaration exist alongside this. If QQ is not installed, `startActivity` throws. I catch that and toast "请先安装QQ" instead of crashing the tab.

The third kind is the posts area. I pull the fragment setup out of `initData` into `showPosts(type)`. It takes 1 for the user's own posts and 2 for collected posts, which is how the trend fragment already reads its `type` extra. Besides replacing the fragment, it sets the tab text colours (dark for the active tab, grey for the other) and shows only the active tab's indicator, `view1` or `view2`. `initData` then just calls `showPosts(1)`, so first load behaves as before and the tab styling also starts out consistent.

The collection entry (`tv_my_sc` and `iv_my_sc`) shares the favourites branch. It also smooth-scrolls the root to the top of the favourites tab row's parent so the user actually sees the switch. This casts the binding root to `NestedScrollView`, so the layout root must really be one. Using the parent's `getTop()` is right only if that row sits directly in the scroll content, which I should confirm in the layout. Tapping the favourites tab itself does not scroll, since the user is already there. Re-tapping the active tab rebuilds the fragment, which is acceptable.

A test should pin down that each table entry starts its activity with the signed-in user's id. It should check that the avatar icon opens `ModifyAvatarActivity`, that settings and help resolve, and that customer service fires the QQ view intent, or shows the toast when nothing handles it. It should also check that the favourites tab and the collection entry load type 2 and flip the tab styling, and that "all" switches back.